The comments adapter refers to RecyclerView and Picasso through short, unclear names: a base class `a_2`, a view holder type `v`, an image callback `com.f.b.e` with methods `a()` and `b()`, and chained `.a(...)` calls for loading. These probably don't match the libraries' public API, so the adapter is hard to read and likely won't build cleanly. I want it written against the normal RecyclerView adapter, view holder, Picasso loading and Picasso callback API. Comment rows, and the avatar that shows on a successful load and hides on failure, should behave as they do now.

Right now `CommentsAdapter` extends `RecyclerView.a_2`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.v` as the holder type, and `CommentViewHolder` extends `RecyclerView.v` too. In `loadAvatar`, the avatar URL comes from the profile's bio. When it is non-null, the view is made visible and handed to Picasso through `.a(url).a(imageView, new com.f.b.e() {...})`. The anonymous callback's `a()` keeps the view visible and `b()` hides it with `GONE`. Even the Javadoc talks about "Callback a()" and "b()", so someone reading the class can't tell what those methods mean. The `@Override` annotations probably won't line up with the real `RecyclerView.Adapter` signatures either.

The fix is to name things properly. I'll extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` for both overrides and for `CommentViewHolder`, and import `com.squareup.picasso.Callback`. The load becomes `.load(url).into(imageView, new Callback() {...})` with `onSuccess()` and `onError()`. I'll rewrite the Javadoc to name those two methods. I'm not considering a wrapper or adapter layer over the unclear names. The other adapters are being moved the same way (`load`/`into`/`placeholder`, `Callback`, `getCount`, `destroyItem`), and one shared vocabulary across the package is the goal. I'll import `Callback` rather than writing its fully qualified name inline, which keeps this file tidy. Using the fully qualified name would work just as well.

Behaviour must not move. The avatar is set `VISIBLE` before the request starts. A successful load leaves it visible and an error hides it. The path for a null or empty bio sits between the lines I'm touching, and I'll leave it as it is. The cast in `onBindViewHolder` to `CommentViewHolder` still holds, because `onCreateViewHolder` only ever builds that one type. `getItemCount` still treats a null list as empty.

Beyond compiling, a test should check these things. A failed avatar load leaves the image view `GONE`. A successful one leaves it `VISIBLE`. `getItemCount` returns 0 for a null list. Binding a position fills a `CommentViewHolder` without a cast error. Any shared Picasso or RecyclerView stubs in the tests probably need the same renaming.